DocumentUriResolver and its neighbours (the legacy storage content provider, the proprietary extension handler, the Dagger factory and the native app opener) still depend on the old StorageEntryStore, StoredEntry and StoredFileEntry types. They should move to the newer content-URI resolver and node types so that all legacy storage URI lookups share one abstraction, with no change in behaviour.

Today findEntrySpec only acts when the URI's authority equals the STORAGE_LEGACY authority. It then asks the injected store for the entry behind the URI and returns that entry's EntrySpec only when the result is non-null and a StoredFileEntry. Otherwise it returns null. I want the same behaviour on the new types: the injected dependency becomes ContentUriResolver, the lookup returns a SafNode, and the file-backed check becomes EntrySafNode. I keep the public field name fileStore because NativeNonDriveAppOpener reads uriResolver.fileStore directly, and it now calls getUriForEntrySpec on it. Wrapping the old store in an adapter would leave two parallel abstractions, so I switch the types outright instead.

The change has to land together with its callers. The content provider replaces findEntry with getEntrySpecForUri, the extension handler takes a SafNode, and StorageUriResolverFactory takes a Provider<ContentUriResolver>. Any other Dagger bindings for the old store probably need a look too.

A test should pin down four cases. A URI with a non-matching authority returns null. A null node returns null. A SafNode that is not an EntrySafNode returns null. An EntrySafNode returns its spec.